The coroutine-related imports in this fragment and several other UI classes have piled up in the wrong place. LifecycleOwnerKt, EmptyCoroutineContext and kotlinx Job sit as a loose cluster after unrelated imports, and a stray blank line breaks the com.ai47 group. Tidy the import blocks so each import is in its proper group and alphabetical order. Behavior must not change.

In this fragment, the node-list screen that refreshes nodes and runs a ping job, the import header is out of order. androidx.lifecycle.LifecycleOwnerKt sits among the kotlin and kotlinx imports instead of next to androidx.lifecycle.LifecycleOwner. kotlin.coroutines.EmptyCoroutineContext comes after kotlin.jvm instead of before it. kotlinx.coroutines.Job comes ahead of BuildersKt and CoroutineStart. There is also an extra blank line after the com.ai47.vpn.ui.MainActivity import. The same misplaced cluster of LifecycleOwnerKt and EmptyCoroutineContext shows up in the other UI classes that launch coroutines through BuildersKt. So this is a cleanup across all of them, not a fix to one file.

I'm only moving existing imports into their groups and sorting them: LifecycleOwnerKt goes after LifecycleOwner, EmptyCoroutineContext goes after kotlin.comparisons, and Job goes after CoroutineStart. I'm not adding, dropping or changing any imported names, so nothing about compilation or runtime changes. Running an IDE-wide optimize-imports could also delete or rewrite imports it thinks are unused, which is a riskier change. A normal build and lint pass is enough to check the result. No behavioral test applies.